The protected helper that every RPC callback uses to report a result is named as if it starts an activity. In fact it only sends a local broadcast with an int extra. The name misleads anyone reading or writing a callback, so it should say what it does. Behaviour stays the same.

In RpcCallbackBase, startActivityIntentWithData(intent, key, data) just calls LocalBroadcast.sendWithIntExtra(intent, key, data). No activity is started. In GetFollowerListCallback it reports every outcome. ResponseFail sends -1. A null parsed response puts 2 under the "" extra and sends -1. The success branch attaches "key_data_follow_list" and sends 0, and the other branch sends -1. The exception path also puts 2 and sends -1. Readers could reasonably expect a UI navigation side effect that never happens. I'll rename the method to sendLocalBroadcastWithData, keeping its signature and body. I'm not adding a second method, because that would leave two names for one action. I'm not inlining the LocalBroadcast call either, because that would scatter the key/int convention across every callback.

Because the method is protected and inherited, every subclass calling it must switch in the same change or the build breaks. That includes LogoutCallback, UnFollowTask, AddChannelAdminCallback, UpdateRelationStatusTask, GetBlockListCallback, UpdateSignatureTask, UpdateProfessionTask and this file. I'll search the project for any remaining references. Arguments and result codes stay identical. A test could check that each path still broadcasts the expected int under the tag, with 0 on success and -1 otherwise.